Several manager-screen test classes each carry their own private copy of the same small helpers: clicking a view and idling, counting list items, laying out the recycler list and fetching a row, and reading a row's text. The copies have already started to drift. I want one shared set of helpers that every test uses, so a fix only has to be made once.

Right now this test class defines a private click(View) that asserts non-null, performs the click and idles, and a private row(Activity, int). That row helper measures R.id.recycler_view at 1080 by 6000 exactly, lays it out, and asserts that a view holder exists for the position. MineTest, AccountsTest, StaffTest and WhiteListTest repeat the same code, each adding count and rowText. StaffTest also has overloads that take a RecyclerView directly, and WhiteListTest lays its list out at 4000 instead of 6000. WhiteListTest's clickInDialog and search helpers go too.

I will delete the per-class copies and let the tests rely on one shared set, probably in the common AppTest base that they all extend, since StaffTest still calls click afterwards. I need to check that the shared version keeps both the Activity and the RecyclerView forms of row and rowText, and that a single layout height still reaches every row WhiteListTest asks for. Imports that become unused, such as View, Activity and assertNotNull here, go too. The existing tests should pass unchanged. That shows the shared helpers behave like the old ones, including the "no row" failure message.